Several activities, including the feedback screen, import the user data manager under an alias, UserDataManager, instead of its real name, UserManager. Readers have to map the alias back to the real class, and searches by class name miss these call sites. Callers should use the real name consistently.

In FeedbackActivity, the import brings com.parking.changsha.data.UserManager in as UserDataManager. submitFeedback reads the token and mobile through that alias: an empty token shows the login toast and navigates away, otherwise the mobile goes into the request params. Nothing in this file seems to clash with the plain name UserManager, so the alias adds indirection and solves nothing. The same alias appears in the wallet password set, forget and modify activities, in the deposit activity and in the violation shoot activity, and possibly in files I haven't checked yet.

I'll drop the alias from the import and rename every use to UserManager, one file at a time, rather than keep a shared alias. Behaviour must not change: the same getUser, getAccount, getAddress, getLatitude/getLongitude and payChannels members are reached. The one risk is a file that already imports or declares a different UserManager, which would then clash, so I should probably search for that before I finish. A compile plus a quick pass through login-gated submits is enough. There is no new logic to pin down with a test.